The photo panel detail screen resolves its swatch palette through an in-house color helper imported from app.core. Several other screens and adapters are being moved off that helper onto the project's common utility library. This screen should follow so it no longer depends on the in-house helper. The swatches must keep the same colors in the same order, with the pick entry still first.

Today PhotoPanelDetailActivity builds colorList eagerly as a property initializer. The list starts with SelectColorAdapter.PICK, followed by eight color resources, from color_292929 through color_819B65. Each resource is resolved with ColorCompat.getColor from app.core. The surrounding work moves the same calls in other adapters and activities to com.blankj.utilcode.util.ColorUtils. Those include CardBookEditActivity, TextSourceActivity, both timetable adapters and the note group adapters. Blankj's utilcode is already used in the project, for example through LogUtils, and it offers a getColor(resId) with the same shape. So the simplest, consistent step is to swap the import and the call target. I won't wrap the lookup in a local helper or resolve the colors lazily in the activity.

One edge case is that the list is still built when the activity is constructed, before onCreate. ColorUtils.getColor is probably backed by an application context rather than the activity, which should be fine, but I should confirm the library is initialized by then. The only other thing to look at is whether anything else in this file still uses app.core.ColorCompat, since its import goes away. A test should check that colorList keeps PICK first, followed by the same eight resolved ints in the same order.